In the image detail pager, the shared save and share buttons do not always follow the same rule on the page the user is looking at. When a network image has failed to load, swiping away and back hides them correctly. But when the page's view is built again, for example after the pager drops and recreates it, they can come back for an image that never loaded. On the visible page, save and share should always be hidden for a local file or a failed load, however the page came to be shown.

Three places decide whether mBtnSave and mBtnShare are shown, and they disagree. In onCreateView, when getUserVisibleHint() is true, the rule is isFile alone. setUserVisibleHint checks isVisibleToUser and a non-null mBtnSave, then uses isFile || mLoadFailed. The load-failure callback sets mLoadFailed and, if the page is visible, hides both buttons outright. So if the fragment instance keeps mLoadFailed = true while its view is recreated, which is probably what happens when the pager rebuilds an offscreen page or the page is restored, onCreateView shows save and share again for a broken image. The cause is the same rule written three times, with one copy missing the failure flag.

I will put the rule in one private method that acts only when getUserVisibleHint() is true and mBtnSave is not null, and sets both buttons to GONE for isFile || mLoadFailed and to VISIBLE otherwise. All three places call it. I could instead add mLoadFailed to the onCreateView condition, but the three copies would still drift apart, so one helper is the better fix. The null check covers setUserVisibleHint arriving before onCreateView has looked up the activity buttons. When the hint turns false the helper does nothing, just as before, so a page leaving view never touches buttons that the incoming page owns. In the failure callback, the helper runs after mLoadFailed is set, so it hides the buttons just as the old code did. mBtnClose and the error view stay as they are. I also need to update the comment in onCreateView that points to setUserVisibleHint.

A test should cover a visible remote page whose load fails, then recreate its view and check that save and share stay hidden. It should check that a local-file page hides them and a remote page that loads shows them. It should also check that a non-visible page leaves them alone.